When the home dialog resumes, it fetches the app configuration on a background executor, but the main thread then waits for that fetch to finish before it continues. On a slow or stalled network the UI freezes and can hit an "app not responding" state. The dialog should stay responsive while the configuration loads, and the site status should still be requested with the time offset once the configuration arrives. Separately, the fragment should also be constructible with no arguments, as the framework expects when it recreates fragments.

Right now the method called from onResume builds a FetchTask, submits it to a single-thread executor, calls shutdown, and then calls submit.get() on the calling thread. The existing comment says it plainly: get() blocks the main thread until the task finishes. Only after that does it cast the result to AppConfig, read getTimeOffset(), and call loginViewModel.fetchSiteStatus. The executor gives no benefit here because the UI thread waits on the result anyway.

The smallest fix that keeps FetchTask and the executor as they are is to move the blocking get() onto a separate plain thread. That thread waits for the Future, logs InterruptedException and ExecutionException through ErrorLogger the same way as today, and checks for a null config or a null offset. Then it posts fetchSiteStatus back to the main looper through a Handler, so the view model is still called on the main thread. I considered other routes, such as a listener on FetchTask or a coroutine or LiveData flow, but each would change FetchTask's contract or pull in more machinery. An extra waiting thread is crude but self-contained. The comment needs rewording to match the new behaviour.

Edge cases: the posted runnable can run after the fragment is paused or destroyed. loginViewModel is assigned in onViewCreated, and the field probably stays set, but this is worth checking later. Repeated resumes can now stack up several in-flight fetches, and each one posts its own fetchSiteStatus call. I also add a no-argument constructor that delegates with a null SessionManager so the framework can re-instantiate the fragment. Code that uses sessionManager probably needs a null check, and that still needs a look. A test should confirm that onResume returns without waiting for a slow FetchTask, and that fetchSiteStatus is called on the main looper with the offset from the config.